The notification built from an incoming fireball broadcast passes an activity launch flag where PendingIntent flags belong, so the tap behaviour depends on an unrelated bit. Tapping it should reliably open the diamond screen, and each pending intent should be usable only once.

The receiver builds an Intent for diamondActivity and already sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT on it with setFlags. It then passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT a second time as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the launch flag has no defined meaning there and does not express what we want. The launch flags on the Intent itself are fine and stay. Only the PendingIntent flags argument needs to change, and PendingIntent.FLAG_ONE_SHOT says what we mean: a single tap opens the screen, and the pending intent is then used up.

The request code stays 0, so every notification type handled below, Activation included, shares the same PendingIntent identity. Once a one-shot intent has been sent, getActivity should hand back a fresh one for the next notification, but I still want to check that. I also need to check whether newer platform versions require a mutability flag alongside FLAG_ONE_SHOT. A Robolectric test could probably read the flags of the notification's content intent and assert that it is one-shot and targets diamondActivity.